While a video is playing, the app needs to be able to send a verification code to the phone number the user has already registered, so that playback can include a phone check. Right now the code-sending helper only serves phone login and binding a new phone. It also only accepts a real Button, so a plain text label in a playback layout cannot act as the "get code" control.

Today CheckPhoneManager.requestCode takes a type ("1" for phone login, "2" for binding a new phone) and the phone number, plus a Button and a TextView. It disables the button and shows "获取中...". On success it counts down with startCountDown. On failure it restores the button through resetButton. The helpers only ever call setText and setClickable, and both exist on TextView, since Button is a subclass of it. So I can widen the parameter of requestCode, startCountDown and resetButton to TextView. Existing callers that pass a Button still compile, and the new playback screen can pass a styled TextView.

For the playback check I'll add a small sendVerifyCode entry point that delegates to requestCode with type "3". As I understand it, the server accepts that type only for a number that is already registered. It takes userName to match the caller's shape, but the request itself doesn't use it yet. Building a separate sender would duplicate the countdown and the error handling, so I'm not doing that. Tests should pin down three things: a type-"3" request disables the control and starts the countdown on success; a failure restores "获取验证码" and makes the control clickable again; and login and binding still behave exactly as before.